The current-orders screen no longer builds against the app's core layer. It still uses the old order type and the old call for asking the server for fresh orders. Other screens have already moved to the current names. This screen must build again and work as before: opening an order from the list, and refreshing the list on resume.

Today the activity imports app.core.Order. In onItemClick it casts the clicked list item to that type and passes its id to the navigator as "orderId". On resume it calls TaxiApplication.orderManager.requestOrders(false) after showing local data. Other activities now use app.core.City wherever an order is handled. DriverCustomSettingsActivity already calls orderManager.sendStatus(false) where it used to call requestOrders(false). I will follow the same pattern here: cast the list item to City, still read its id, and call sendStatus(false) on resume. I am not adding a shim to keep the old names, because the rest of the code has already dropped them.

The name City for an order object is unclear, but it is what the core now exposes, so I use it as is. I still need to check two things. First, that City has an id field that holds the same value the navigator expects. Second, that sendStatus(false) really asks the server for fresh orders, as the comment in onResume says. A test should check three behaviours. Tapping a row starts the navigator with the correct orderId. Tapping a null row does nothing. Resuming the screen triggers a server request after refresh().